The generic two-button dialog helper is confusing to read and call. The runnable named for the OK button actually runs when the user presses Cancel or dismisses the dialog, and the one named for Cancel runs on OK. The comment about what dismissal does is misleading too. Parameter names and the comment should say what really happens, and existing callers must keep behaving as they do now.

In `showDialog` the positive `h3.Strings.ok` button invokes `cancelListener`, while the negative `h3.Strings.cancel` button and the `OnCancelListener` both invoke `okListener`. The comment says cancelling runs the same action as the OK button, which only matches the parameter name. Going by the buttons, a dismissal runs whatever the Cancel button runs. Anyone reading the signature would pass their OK action fourth and get it on Cancel. If I only rewired the bodies so `okListener` drives OK, I would silently flip behaviour at every call site, because callers pass these positionally.

So I swap the parameter order to `(cancelListener, okListener)` and wire each name to its own button. The fourth argument still drives the Cancel button and dismissal, and the fifth still drives OK. Call sites need no edits and their behaviour stays the same. Only the names and the comment now tell the truth. The null handling carries over: a null listener still gives a button that only closes the dialog, and a null `cancelListener` still means no cancel callback. Callers probably deserve a quick look to confirm their argument order matches what they intend, since any that were written against the old names may be wrong already. A test should check that pressing OK runs the fifth argument, and that pressing Cancel or dismissing runs the fourth.